The ButterKnife view-binding classes for the invoice screens (list header, list rows, grid rows, detail bottom sheet) look up their views through a separate `binding.ViewFinder` helper rather than the library's own lookup utilities. That leaves these bindings depending on code outside ButterKnife. They should rely only on ButterKnife. Each field must stay bound to the same view id, type and error message as today.

The header binding in InvoicesListAdapter$HeaderViewHolder_ViewBinding already implements butterknife.Unbinder, but it imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType to fill checkBox, amount_paid, debitLabel and bLabel. The other invoice bindings use the same helper, including InvoicesGridAdapter's row, InvoicesListAdapter's row and InvoiceDetailBottomSheet. ButterKnife ships butterknife.internal.Utils, which has findRequiredView and findRequiredViewAsType with the same argument shape: source, id, description, and class for the typed form. So I can move to it by changing the import and the call receiver in each file. Every id, description string and class literal stays exactly as it is.

I'm not rewriting these as plain findViewById calls with casts, because the required-view checks and the "field 'x'" messages should keep failing the same way when a view is missing. Other binding classes probably need the same swap. I'll search for any remaining binding.ViewFinder imports, and only after that consider whether the helper can be deleted. A test should inflate each layout and confirm every field binds. It should also confirm that a missing or wrongly typed view still throws with the field name in the message.